Several listener names in the story editor say the wrong thing about what they do. The colour callback that fires for the first row of the text colour list is called as if it clears the colour, but it opens the colour wheel. The text-background colour listener and the splash screen's update-button listener also have misleading names. The names should describe their real behaviour so the code is easier to follow.

In CreateVideoStoryActivity, `colorListener` implements `ColorAdapter.ColorSelectListener`. Its `clearColor()` method only calls `showTextColorPicker()`, and `ColorClickListener` calls it when position 0 is tapped. So the name promises a reset that never happens. I'm renaming the interface method to `openColorPicker()` and updating the interface, its javadoc, the click listener and this implementation together, or the build breaks. `applyColor` stays as it is. The colour-wheel listener that sets the active text's background is named `StoryActivityListener`, which says nothing about its job. I'm renaming that class and its constructor to `TextBgColorListener`, and this activity's import and the `setOnColorChangedListener` call have to change with it. The splash screen's update-button listener gets the same kind of rename, from `UpdateCompleteListener` to `ImmediateUpdateListener`.

Behaviour must not change. A renamed callback is better than keeping the old name with a comment, because the name is what readers see at the call site. Other implementers of `ColorSelectListener` elsewhere probably exist and still need checking. A test should confirm that tapping row 0 still opens the picker and that other rows still apply `colors[position - 1]`.